The avatar decoration screen is moving to the newer effect-list response, but that response has no fields today, so the user's owned effects are dropped when it is parsed. The screen would then show an empty list. The response needs to carry the list of effect items, using the same item model the views and adapter already use, so decorations appear and can be toggled.

Today `EffectResponse` in `MoneyProto` is an empty nano message. `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` defer to the superclass, and `mergeFrom` handles only tag 0 plus unknown fields. `AvatarDecoratorFragment.updateView` is switching from `DecorateExt.EffectListRes` to this type and reads `data.effects`, so the message needs a repeated field holding `HallModels.EffectItem`. I am giving it field number 1 as a length-delimited message, which means tag 10. That number has to match what the server sends, and I still need to check that against the schema.

I am following the usual nano shape for a repeated message field. `clear` sets the array to `emptyArray()` rather than null, so the fragment's `isNullOrEmpty` check and the loops in `writeTo` and size computation never see null. On parse, `getRepeatedFieldArrayLength` counts the consecutive tag-10 entries. I grow the existing array with `Arrays.copyOf` rather than replacing it, so field-1 entries that are split by other fields still accumulate. I call `readTag` only between items, not after the last one. Tests should cover a round trip of several items, an empty list that serializes to nothing, and tag-10 entries separated by an unknown field, which should still merge into one array in order.